When the taskbar's device profile changes, for example on rotation or a display size change, an all-apps window that is already open keeps using the old profile and lays itself out wrongly. The open window should follow the taskbar context's current device profile.

Today TaskbarAllAppsController holds mTaskbarContext, whose type bound already includes DeviceProfile.DeviceProfileListenable. It also holds mAllAppsContext, which is null while no all-apps window exists. Nothing in the controller reacts when the taskbar context's profile changes, so the all-apps context keeps whatever profile it was created with. I am making the controller implement DeviceProfile.OnDeviceProfileChangeListener. In onDeviceProfileChanged I pass the new profile to mAllAppsContext.updateDeviceProfile, but only when a window exists. That null check covers changes that arrive before the window opens or after it closes.

I prefer pushing updates from the opening context over having the all-apps context recompute its own profile. This keeps one source of truth, and the type bound already promises that the opener is listenable. The listener still has to be registered with mTaskbarContext and removed during cleanup, next to maybeCloseWindow, and I need to check where that happens. A test should confirm that a profile change reaches an open window and is ignored when no window is open.